The Settings screen always shows the Appsee settings entry, even when analytics is turned off. In that case the entry leads to settings for a feature that isn't active, which confuses users. It should appear only when analytics is enabled.

Right now SettingsFragment wires binding.fifthRow to open AppseeSettingsFragment.createDestinationScreen() with no condition, so the row is always visible. The fragment already has access to appseePropertiesProvider, and its isAnalyticsEnabled() flag tells me whether Appsee analytics is active. The simplest fix is to set fifthRow's visibility from that flag, VISIBLE or GONE, right where the click listener is attached. I use GONE rather than INVISIBLE so the row leaves no empty gap in the list. I'm keeping the click listener as it is, since a hidden row can't be tapped anyway.

The value is read once, when the fragment is set up, so if analytics can be toggled while this screen is open, the row won't update until the screen is created again. That is probably acceptable, but I should check whether the preferences screen changes this flag. A test should cover both cases: fifthRow is VISIBLE when isAnalyticsEnabled() returns true and GONE when it returns false.